The GZ-08 tests cover the session protocol that CreateProtocolSession2 builds from the opening protocol of an open contest. They do not cover the next step, CreateProtocolSession3, which builds the customer's session protocol from that session protocol. So nothing checks that the working group and remarks carry over, that the result is marked as the customer's and linked to the purchase card, or that building one from a customer's protocol is refused. I want that behaviour covered so a regression is caught. I also want the test to leave no rows behind in the shared database.

The consideration test already walks an open contest from the purchase card through the opening protocol to the session protocol made by CreateProtocolSession2. It checks that the session has five SESSION_LOT rows and a PR_SESSION2 link back to the card, then the finally block calls clean(). clean() deletes Link rows and the rows of a fixed list of tables for every document id in `made`. CreateProtocolSession3 is never run anywhere in this class, so the customer's session protocol is unchecked.

I will extend this same test instead of writing a new one. The session document it has just built is exactly the input CreateProtocolSession3 needs, and `made` plus clean() already handle teardown. A separate test would have to rebuild the card, the opening and the session first, which only duplicates setup. I will also update the class Javadoc so its summary names the new process and what it checks.

Before running the process I give the session something worth copying. I add one row to its ProtocolWG table with T_Member set to "Кузнецов К. К.", add one SESSION_ERRORS row with FILTER set to 2, and save the session. Then I run a fresh CreateProtocolSession3 through the existing run helper and expect an empty message list. I save its getProtocolSession3() result through save, which probably registers the new id in `made` the way the other saved documents are.

Checks on the customer's protocol:
- ComissionType reads "заказчика".
- Address reads "Тверь, ул. Советская, 7", which probably comes from the data set up earlier in the test. I still need to confirm that value actually reaches the new document.
- SESSION_MEMBER holds exactly the one member.
- SESSION_ERRORS holds exactly the FILTER value 2.
- SESSION_SUPPLIER has three rows, matching the participants.
- Exactly one PR_SESSION3 link points from the new document to the card.

Exact list comparisons pin down both the copied values and the row counts, so stray extra rows would also fail the test.

The edge case worth pinning is the refusal. Running a new CreateProtocolSession3 on the customer's protocol itself must produce exactly one message containing "не может быть сформирован". The process probably decides this from the protocol's commission type, but the test only asserts the observable outcome. I include the message text in the assertion failure output so a wording change is easy to diagnose. This does not confirm that the refused run saves nothing that would need cleaning.

The only other change is in clean(). The customer's protocol writes rows to SESSION_MEMBER, which is not in the cleanup table list, so those rows would leak into the shared database between runs. I add SESSION_MEMBER next to the other SESSION_ tables. The remaining tables already cover SESSION_SUPPLIER, SESSION_ERRORS, SESSION_LOT and SESSION_GENERAL, and Link rows are deleted by owner. I will still check whether the process writes any other table that the list misses.